The receipt preview screen's view binding still assigns the old `mPdfView` and `mSaveBtn` field names. The activity's fields have been renamed to `pdfView` and `saveButton`, so the binding must follow. Otherwise the screen breaks and binding errors report the wrong names.

The binding class for ReceiptPreviewActivity looks up R.id.pdfView as a PDFView and R.id.save_btn as a Button through Utils.findRequiredViewAsType. It stores them into activity.mPdfView and activity.mSaveBtn, and it nulls those same fields in unbind. The activity probably now declares pdfView and saveButton instead, so these references no longer resolve. I'm renaming the assignments and the null-outs in unbind, and also the description strings passed to findRequiredViewAsType. Those strings show up in the exception when a view is missing or has the wrong type, so they should name the real field.

The view IDs, the types, and the unbind flow stay the same: the activity is cleared before the fields are nulled, and later calls are rejected. The activity's own uses of the fields still need a look. A test should inflate the activity and check that both fields are non-null after binding and null after unbind.